When a non-cyclic wheel is built or scrolled, the blank filler rows that pad above the first item and below the last are later treated like ordinary item views. They can come back to the adapter as views to reuse, so the adapter may get a bare, unstyled view it never made. That can break rendering or cast logic. Filler rows should stay out of the adapter's reuse path.

Today `buildItems` walks the current children of `itemsLayout` and puts every one into `recycled` before rebuilding. For rows with no real item, which happens when `count <= 0` or, on a non-cyclic wheel, when `index` is below 0 or at or above `count`, the view is probably null at that point. So a plain `new View(getContext())` sized to `getItemHeight()` stands in as a placeholder. On the next rebuild those placeholders go into `recycled` like any adapter-made row. The recycled list is probably where convert views for the adapter come from, so an adapter can get a view type it never created.

I'll keep a separate `emptyItems` list. Any row built for an out-of-range index gets recorded there. When children are collected, anything found in `emptyItems` is dropped from it rather than recycled. Checking the view's class instead would wrongly skip an adapter that legitimately returns plain `View`s, so I tag by identity. `invalidateWheel(true)` has to clear the new list along with `recycled`. I also need to confirm that `ArrayList` is imported. A test should scroll a non-cyclic wheel to both ends and back and assert the adapter never receives a placeholder as its reuse view. It should also cover an empty adapter and a wheel switched to cyclic.